The extras menu in the chat editor does nothing useful when tapped, and can crash. Its items are the editor's extra-action beans, but the click handler treats them as a different type and reads the wrong field to decide which action to run. The goods, order and shop entries also read seller data from a field that the user-info load probably never fills, so they quietly stay inactive. Each entry (goods, image, video, red envelope, order, shop) should trigger its action again, and the goods and order popups should actually appear.

Today ContextHolder.onItemClick casts the incoming item to PriceFormatter and switches on the hash of its key field, confirming with equals before acting. The menu it listens to is built in EaseChatEditorAdapter, which installs ContextHolder on a ChatViewHolderFactory. The entries that adapter hands back are EditorExtraBean objects, which carry iconResId, text, value and visible. A PriceFormatter cast on an EditorExtraBean probably fails at runtime. Even if it did not, the action identifier lives in value, not in a key field. So I cast to EditorExtraBean and branch on value. I keep the hash-then-equals structure, because different strings can share a hash and the equals check is what confirms the match.

The goods, order and shop branches all gate on a SellerCheckBean read from getInfoViewModel().sellerCheck. A null value means the tap is ignored. The user info is loaded through GetUserInfo, which returns a BaseResponse<SellerCheckBean>, and ServiceViewModelCallback(infoViewModel, 3) handles the result. I expect that callback to post into goodsDetail rather than sellerCheck, but I still need to confirm that slot in the callback before relying on it. If the guess is wrong, the three branches would be reading a LiveData that never gets a value, and every tap would be dropped. Reading goodsDetail keeps the existing null gate and its meaning: nothing happens until the seller data arrives. I would rather point at the field that is really filled than add a second copy of the same data.

The popups for goods and order are cached on the activity, in conversationHandler and messageHandler. On the first tap the handler builds the SectionItem and invokes onLoadPage with 1. It then calls show, and calls show again through the cached PopupController. The method PopupController exposes for this is probably showPopup now, so all four call sites move to it. I am leaving the double call on the first tap as it is. Collapsing it into one call belongs in its own change, and I don't want to mix a behaviour change into a type fix. Whether a second showPopup on an already-visible popup is harmless still needs a look in PopupController.

The image and video branches pass PermissionPresets presets to PermissionFragment.requestWithCallbacks, with ChatViewModelProvider cases 4 and 5 as the callback. The red branch opens the envelope screen with the conversation id. None of these depend on the seller data; only their string test changes to read value. The shop branch keeps its toast for an empty seller id.

Elsewhere, the adapter wiring uses setListener instead of assigning the field directly. The EditorExtraBean hashCode and toString are being cleaned up at the same time. Neither affects the switch here, because the switch hashes the value string, not the bean. I also need to check that the strings the adapter puts into value are exactly goods, image, video, red, order and shop. Any mismatch silently falls out of the switch.

A test should feed onItemClick an EditorExtraBean for each of the six values. It should check that goods, order and shop do nothing while goodsDetail is empty. Once goodsDetail holds a SellerCheckBean, it should check that the popup is created once, cached on the activity, asked to load page 1 only on creation, and shown. A second tap should reuse the cached popup without loading again. A value outside the six should do nothing and must not throw.